Several screens look up their views through an intermediate holder of view identifiers (`ViewIds`) instead of the generated resource identifiers in `R.id`. This keeps a second, hand-maintained list of ids in sync with the layouts and makes lookups harder to trace back to the layout files. Screens should refer to their views by the layout resource ids directly, with no behaviour change.

In the bookings setup activity, the items container is fetched twice through `findViewByIdCached(ViewIds.bookingsSetupItemsContainer)`: once when configuring the RecyclerView's layout manager and once when attaching a fresh `ItemAdapter`. The same pattern appears in the offenses, RGPD, vehicle selection and account menu screens, all reading ids from `ViewIds`. That indirection adds nothing except a place for ids to drift from the layouts. I will switch each lookup to the matching `R.id` entry and drop the `ViewIds` import. `R` is already imported here, so nothing else is needed. I am keeping the existing cached lookup helpers rather than moving to view binding, so the change stays a pure identifier swap.

The one thing to watch is that each `ViewIds` entry really equals the same-named `R.id` value. If any alias pointed to a different id, views would quietly resolve to null or the wrong widget, and the cache comment notes that a null result is looked up again rather than stored. I still need to check the remaining users of `ViewIds` elsewhere and whether the holder can be removed. A test should open the bookings setup screen and confirm that the list shows and that clicking an item reaches `handleItemClick`.